The count screens pass bare numbers as request codes: 1 when they launch the scanner and 2 when they open a diff-details screen. The receiving code compares against the same numbers. These magic numbers are scattered across many activities, presenters and the shared result handler, so they can silently drift apart. Every sender and receiver should use one shared, named definition of each code.

In this activity, the permission callback opens the "scan" route with request code 1. onActivityResult checks for code 2 with RESULT_OK to read the "item" PdaCountTask2 and select it. The scan result itself is probably handled by ViewUtils, which currently checks for code 1. Code 2 comes from CountDiffListPresenter when it navigates to "count_diff_details". Because nothing ties these literals together, a typo or a reused number in any one place would route results to the wrong handler. I plan to replace both literals with the named constants REQUEST_CODE_SAN and REQUEST_CODE_VIEW_DETAILS. These are referenced unqualified here and as BaseCountView.REQUEST_CODE_SAN / BaseCountView.REQUEST_CODE_VIEW_DETAILS elsewhere, so BaseCountView is presumably where they need defining.

Using one shared definition, rather than a private constant per class, matters because ViewUtils and the presenters sit outside these activities and must agree with them. The values must stay 1 and 2 so behaviour doesn't change, and they must stay distinct. That includes the null-extra check and the path where every result still reaches ViewUtils.handleResult. Every other count activity and presenter that uses these literals needs the same substitution. A test should verify that a scan result still fills the input and that a details result still selects the returned item.